In WebActivity, the local variable `detailemSaveDetailed` is a garbled name. It reads like a typo of the `mSaveDetailed` field, and it sits next to that field, so the code is hard to follow. It appears both in the loop that works out whether the current item is a favourite and in the block that caches a saved item locally. The variable should get a short, clear name in both places, with no change in behaviour, so the code is easier to read and maintain.

In WebActivity the same awkward local name, `detailemSaveDetailed`, is used in two places. First, it appears in the loop over `mSaveInformation.getmSaveDetailedSize()`. There it holds each stored `SaveDetailed`, its id is compared case-insensitively with `mSaveDetailed.getId()`, and `isFav` is copied from it. Second, it appears in the local-cache block. There it holds the entry returned by `addSaveDetailed()`, its id, image URL, title, context and intent URL are copied from `mSaveDetailed`, and then `saveObject()` is called. The name is unclear and sits right beside the real field `mSaveDetailed`, which makes it easy to mix the two up when reading the comparison or the setters.

I am renaming it to `detailed` in both scopes. That keeps it short and clearly local, and it cannot be confused with the `m`-prefixed field. I am not reusing `mSaveDetailed`-style naming for a local, because that prefix marks fields. Each variable is local to its own block, so the rename cannot clash, and the logic stays exactly the same. No callers outside the method are affected. In WebToShowSave I am doing the same kind of cleanup: the dialog text variable `t1` becomes `message`. This needs no new tests. The existing behaviour to keep is that the favourite lookup still stops at the first matching id and that a cached entry still gets all five fields before it is saved.